The Noah splash path is out of step with the other ad networks. It still builds its splash ad on the older splash implementation type, while the GDT loader already uses the shared splash wrapper. Its click handler also decides whether to report a download start from a pending-install flag, not from whether the ad is an app. Noah splash clicks on app-download ads should report the download start and register the pending install exactly once, the same way the other networks do.

Today the Noah splash request creates a UnionSplashAdImpl tagged "noah" and hands it through the SplashAd listener. In the click callback it forwards onAdClick(null) to the interaction listener when one is set. Then, if the ad info exists, its pendingInstall is true and isClick is still false, it calls AdReporter.reportAdDownloadStart, registers the ad with GdtAdLoader.addPendingInstallAd under its packageName, and sets isClick. Gating on pendingInstall is circular: that is the state this block sets up, not the reason to set it up. What decides whether a click starts a download is whether the ad is an app, so isApp is the right test. The shared adapter code is also being cleaned up in the other loaders (AdPlayTracker calls now go through trackPackage, and buffer lookups go through AdCacheManager), so pendingInstall probably should not stay as the deciding field here either.

I am switching to SplashAdWrapper rather than keeping UnionSplashAdImpl alive next to it, so there is one splash type across networks. I still need to confirm that SplashAdWrapper exposes getInteractionListener and getAdInfo with the same behaviour, and that it takes the network name in its constructor. The isClick guard stays, so repeat clicks do not report again. A test should cover three cases. An app ad clicked twice gives one download-start report and one addPendingInstallAd call. A non-app ad gives neither. A null ad info must not crash and still forwards the click.